The theme helper that builds the rounded progress-bar drawables is full of bare integers: unit 1 for dp conversion, gravity 8388611 and 3, GradientDrawable shape 0, ClipDrawable orientation 1, and layout direction 1. Comments have to explain what each number means, and a reader can't check them at a glance. Replace these magic numbers with the named Android framework constants they stand for, so the code reads on its own and the comments no longer restate the values. Drawing behaviour must stay exactly the same, including RTL handling of the video progress fill.

Several framework calls in this helper take a raw int. getCornerRadiusPx and createProgressDrawable call TypedValue.applyDimension with 1. The default-argument path sets progressGravity to 8388611. getProgressDrawable passes 8388611 directly. createRoundedRect calls setShape(0). createClipProgress builds a ClipDrawable with orientation 1. createVideoProgressDrawable compares getLayoutDirection() to 1 and chooses between 3 and 8388611 for gravity. Comments next to each call decode the number.

Each of these has a public constant with the same value. COMPLEX_UNIT_DIP is 1. Gravity.START is 8388611 and Gravity.LEFT is 3. GradientDrawable.RECTANGLE is 0. ClipDrawable.HORIZONTAL is 1. View.LAYOUT_DIRECTION_RTL is 1. These are compile-time constants, so swapping them in cannot change behaviour, and the compiled values come out the same. The file already imports View, ViewGroup and the drawable classes. I only need to add android.view.Gravity. TypedValue, GradientDrawable and ClipDrawable are already referenced as types here.

I'm using the constants instead of adding private named fields in this class. The framework names are what Android readers expect, and they come with documentation. A private alias would be one more thing to keep in sync. I'm leaving the mask bits 16 and 32 in the default-argument helper alone. They are this class's own argument bitmask, not framework values, and the comment above them already explains them. Giving them names would be a separate refactor.

For the comments, I'm deleting the parts that only translated numbers, like "Unit 1 is COMPLEX_UNIT_DIP" and "3 is Gravity.LEFT and 8388611 is Gravity.START". I'm keeping the parts that carry meaning the constants can't show. The 44dp at density 2.0 example stays. The truncation note for 3dp at density 1.5 stays. The note that START follows layout direction while LEFT stays left in RTL stays, and so does the note that the RTL flag is only logged.

The RTL distinction matters most here, so I'll check it carefully. drawLeftProgress has to keep mapping to Gravity.LEFT, and the other branch to Gravity.START. Mixing those up would compile cleanly but mirror the fill in RTL locales. The isRtl comparison only feeds a debug log, so a mistake there wouldn't show visually, but it should still use LAYOUT_DIRECTION_RTL. ClipDrawable.HORIZONTAL has to stay HORIZONTAL and not VERTICAL, or the fill would grow the wrong way.

No other files need to change. A test can pin behaviour by building the drawables under a test context. getProgressDrawable should give a LayerDrawable whose background layer is a rectangle GradientDrawable. createVideoProgressDrawable with drawLeftProgress true should use a ClipDrawable with LEFT gravity. With drawLeftProgress false it should use START, and it should clip horizontally. The layer height should be truncated dp converted to px with a minimum of 1. Checking the result under both LTR and RTL configurations would catch any swapped gravity.